The comment and vote click handlers on the post detail screen, and the observers that update a row after a like or unlike, read each row by casting adapter items at runtime. The comment listener's own doc says the adapter must hold only comment data "or the cast throws". Nothing at compile time enforces that, so a wrong item type fails only as a crash on tap. I want the row type guaranteed at compile time, with every tap behaving as it does today: like/unlike, mention-and-reply, opening profiles, opening all discussions, and voting.

Right now every branch in PostDetailCommentClickListener reads the tapped row as `activity.postdiscussicAdapter.data[i] as CommentListEntity.CommentList.Data`, sometimes two or three times per branch. LikeCommentObserver and UnlikeCommentObserver do the same with `position`, and PostDetailVoteClickListener casts `voteAdapter.data[i]` to VoteEntity. The class doc states the consequence plainly: the adapter must hold only that type, or the cast throws. The casts are probably there because the adapters are declared with a looser element type than the rows they actually hold, so the compiler cannot see what `data[i]` is.

I want to fix this at the source rather than harden each call site. The alternative the code invites is switching to safe casts (`as?`) with an early return. That would stop the crash, but a tap would then silently do nothing, and I would still be repeating the type name at about twenty sites. If the adapters' element types are declared precisely, with the comment adapter typed on CommentListEntity.CommentList.Data and the vote adapter on VoteEntity, then `data[i]` already has the right type. Every cast becomes redundant, and the CommentListEntity and VoteEntity imports in these files are no longer needed.

So the change that really matters is outside these listeners. The adapter declarations on PostDetailActivity, and probably the adapter classes themselves, need to carry the concrete element type. I still need to check how `postdiscussicAdapter` and `voteAdapter` are declared and filled, and whether anything ever adds a different item type, such as a header, footer or placeholder row, to `data`. If something does, typing the adapter will show it as a compile error, which is the point. Once that holds, the listeners and the two observers are just mechanical edits: drop the cast, keep the same field access (`islike`, `id`, `nickname`, `user_id`, `posts_id`, `re_comment.id`, `like_num`, `option`).

Behaviour should not change. The like branch still sends `dianzan` when `islike == 0` and `undianzan` otherwise, passing `i` to the observer. The mention branches still return early when the typed text already contains the nickname, which is a substring check. `ll_discuss` and `tv_info` still set `re_comment_id` to the row's own id, and `tv_replay_info` still uses `re_comment.id`. The observers still act only on `code == 0`, flip `islike`, adjust `like_num` by one locally, and refresh the whole list. The vote listener still joins the checked option ids with commas and sends an empty string when none are checked.

Some things remain as they are and are not made worse. The observers still index by a position captured at tap time, so the list must not shift before the response arrives. `data[i]` can still be out of range if the list changes underneath. Removing the cast does not address either, and I will not pretend it does.

For tests, the main guarantee is that the project compiles with the casts gone, since that proves the adapters are typed precisely. Beyond that, a test should check that a like tap on a row with `islike == 0` calls `dianzan` with that row's id, and that a successful response sets `islike` to 1 and raises `like_num` by one. It should check that `tv_replay_info` sets `re_comment_id` from `re_comment.id` while `tv_info` uses the row id, and that voting with options 3 and 7 checked sends "3,7".